The automatic random-deck screen works, but its code is hard to follow. Names don't match what they hold: the speed label is called as if it were a voice control, a screen density is named like a dpi value, and locals such as audi, drawableCard, clemente8, carrta, cadena1/cadena2, resu and carta1 hide their meaning. One loop exists only to remove a single element, and the scoring method re-fetches preferences into a local that shadows the field. I want this screen readable and named consistently with the other game screens, with no change in how cards, sounds, history or scores behave.

Today this activity draws a card index, builds a `.jpeg` path and a `.wav` path under `repoLoteria`, decodes the bitmap and plays the sound through `playAudio`. It then records the card in `arrayCartasQueVienen` and `Constantes.arrayBarajaAnterior` and refreshes the five history buttons in `miniatura`. All of that works. The trouble is that the names mislead. `tvVoz` holds the "Velocidad baraja" label from the speed dialog. `densityDpi` holds `outMetrics.density`, which is a scale factor and not a dpi. `rutaImagenAudio` is an audio path, and `drawableCard` is a Bitmap. In the combination code, `carta1` is really the array of ten pattern counters and `cadena1` is the stored "0|0|…" string. I'm renaming these to say what they hold: `tvVelocidad`, `density`, `rutaAudio`, `bitmap`, `bitmapEspera`, `arrayPuntos`, `claveCarta`, `puntosGuardados` and `combinacion`. `bitmapEspera` and `arrayPuntos` match what the manual storage screen uses.

There are two structural oddities that are more than naming. After each card, the code "removes the shown entry" with a for-each over `numerosAleatorios`. The body removes index 0 when the size is above 1 and then breaks at once. It never reads the loop variable, so it is only a conditional. A plain `if (numerosAleatorios.size() > 1) remove(0)` does the same thing. On an empty list the loop body never runs and the new condition is false. With one element the loop entered but didn't remove, and the `if` doesn't remove either. Breaking straight after removing meant the iterator was never advanced, so there was no concurrent-modification risk before, and there is none now. The existing comments about keeping the last entry so `get(0)` stays valid still hold.

The second oddity is in `primeraCarta`. It reads `puntaje` from the field `prefe`, then declares a local `prefe` from `getSharedPreferences("datos", MODE_PRIVATE)` and writes through that local. The field has already been used one line earlier, so it is non-null there. I'll drop the local and edit through the field. That only preserves behaviour if the field is opened with the same `"datos"` name. That is probably true, because the manual storage screen makes the same simplification, but I still need to check where this activity assigns `prefe`. I'm also renaming the parameter `carrta` to `carta`. That doesn't collide with anything in the method, since the guesses are `carta1` to `carta3`.

In `metCombinaciones`, the loop over boxed Integers followed by an explicit unbox collapses into `for (int numero : …)`. Null elements would have thrown in either form, so nothing changes. `metEditaPuntosCarta` keeps its switch labels exactly, because they have to match `obtenerResultado`. Only the parameter names change.

`tvVoz` is public, so before renaming it I need to search the project for outside references. Sibling activities rename their own field the same way, but this is a separate field and I should confirm that nothing reaches it by that name. The `R.id.tv_timer_baraja` lookup and the format string stay as they are.

A test should pin down that behaviour is identical. After each automatic tick, `numerosAleatorios` shrinks by one until a single entry remains. A correct first-card guess still adds to `puntaje` under the same preferences and sets `Constantes.actualizarPuntaje`. The `mejorCartaNo<n>` strings still round-trip as pipe-separated counts. `miniatura` still shows the placeholder for empty slots. The adaptive banner width still divides pixels by density, so for example 1080 px at a density of 3.0 still gives 360.